The defects preferences in DefectsPrefs are set up through an opaque lazy initializer object, so it is hard to see which preferences file holds incomplete defects and defect thumbnails. The initialization should be readable in place and clearly point at a dedicated defects preferences file belonging to the app.

Right now the companion's prefs property hands its lazy initializer to DefectsPrefsCompanionPrefsClosure2. That name is unclear and says nothing about which SharedPreferences instance comes back. Everything in DefectsPrefs that stores incomplete defects or thumbnails under INCOMPLETE_DEFECTS and the DEFECT_THUMBNAIL_ prefix depends on that instance. I want the initializer written inline as a lambda. It calls appContext.getSharedPreferences with the package name plus ".defects" and Context.MODE_PRIVATE, so it needs imports for Context and appContext.

A separate initializer object is not worth keeping, because the body is a single expression. I still keep the property behind lazy so appContext is only read on first access. One thing I am not sure of is whether the old initializer used this exact file name. Data saved before the change could end up in a different file, so I should check that. After that I can probably remove the closure class if nothing else uses it. A test should confirm that prefs resolves to the package's ".defects" file and that a value written through it reads back.